The data-binding implementation classes for the store and carhop-pickup screens look up their layout and view ids through `com.bradavel.androidapp.AppResources`, using `AppResources.layout.*` and `AppResources.ViewIds.*`. They should resolve those ids from the app's generated resource class, the way the rest of an Android module does. Several bindings share this pattern, including the carhop map-clusters binding, the store list, the store map and the pickup-store fragment. They should all use the same standard id source, so that the include tables and view-id tables point at the real resource ids and stay in step with the layouts.

Today `ActivitySelectCarhopPickupStoreLocationMapClustersBindingImpl` builds its static `sIncludes` and `sViewsWithIds` from `AppResources`. The two includes, `include_common_header` at slot 3 under container 1 and `include_our_store_map_search_bar` at slot 4 under container 2, take their layout ids from `AppResources.layout`. The views from `ivBackToList` through `tvNoResultsFound` map to slots 5 to 13 through `AppResources.ViewIds`. Some of those references use the imported short name and others spell out `com.bradavel.androidapp.AppResources`. Either way they depend on an indirection that the other binding classes are also moving away from. The standard Android source for these ids is the generated `R` class, with `R.layout` and `R.id`.

The fix is a straight substitution. I replace the import with `com.bradavel.androidapp.R`, map `AppResources.layout.X` to `R.layout.X`, and map `AppResources.ViewIds.X` to `R.id.X`, keeping every resource name exactly as it is. I keep the existing style of each reference: short `R.id.…` where the code already used the short form, and fully qualified `com.bradavel.androidapp.R.id.…` where it was already qualified. The cost is some inconsistency, but the edit stays minimal and easy to review. I don't want to keep `AppResources` as a wrapper, because that leaves two sources for the same ids.

The main hazard is the slot numbers. These tables must match the casts in the constructor, so I leave the indices 1 through 13 and the include arrays untouched, and change only which constant supplies each id. Names such as `tv_searchManual` and `rvCarhopPickupStores` have to exist under `R.id` with exactly those spellings. The same applies to `map`, `ivCurrentLocation` and `llStoreDetails`. That still needs a check against the layout XML.

The same change goes into the sibling bindings, and into any further file that still references `AppResources`. After that, `AppResources` may have no users left, which is worth checking. A test should inflate this layout and assert that each bound field is non-null and has the expected view type. That pins down that every id resolves and that each lands in the right slot.